The activities still cast the result of findViewById to the target view type, for example the loading view in the card setting screen and the toolbar in the card design select screen. These casts are redundant now, and the IDE and lint flag them as noise. The code should read cleanly without them and behave exactly as before.

In onCreate, CardSettingActivity assigns loadingView by casting findViewById(R.id.progressBar) to LoadingView. The generic findViewById signature probably infers the return type from the assignment target, so the explicit cast adds nothing. The LoadingView import exists only for that cast. Once the cast is dropped, the import is unused, unless LoadingView is referenced elsewhere in the file, which I still need to check before removing it. The type of loadingView is presumably declared in LoadingActivity, so inference still yields the right type there.

I considered keeping the casts for readability. I'd rather follow what the API allows and apply the same cleanup elsewhere, such as the Toolbar lookup in CardDesignSelectActivity, so the style stays consistent. Runtime behavior does not change, because the compiler still inserts the same checked cast at the call site. No new test is needed: a successful compile and the existing screen tests cover it.